The comment-posting test imports its login and wait helpers from a support class that only the app-detail tests can see, while the newer tests for settings, the main screen and comment reports need the same helpers. The test also checks right away that the activity is finishing, which is fragile when the close happens asynchronously. The wanted outcome is one set of shared helpers across the test suite and a posting test that waits for the screen to close.

Today PostCommentActivityTest starts a StandInServer itself, then calls login from AppDetailTestSupport, which sits in the appdetail package. Other test packages, such as the user and main-activity tests, need the same helpers: waitFor, and probably signIn, newAccount and idle. So the helpers move into an AppTestSupport at the package root, and every test imports from there. The new login returns the server it signs in against, which lets the test drop its separate StandInServer.start() call and use the returned server in the stored(server, text) lookup. I still need to confirm that the helper really starts the server, and that no other test still imports the old class before it is deleted.

The bare assertTrue(post.isFinishing()) runs straight after the stored comment is found on the server. The finish probably comes from a response callback on the main looper, so it can come after the server write. Changing it to waitFor(post::isFinishing) polls until the activity closes. This matches the report test and avoids a race. The checks on score 4 and targetId 1002 still apply.